The publications list breaks in three ways. An item with no images crashes the row binding, and it should show the placeholder picture instead. When the user switches tabs or pages quickly, a late response for an earlier tab or page can land in the list that is now shown. When the server returns a non-200 status or the response cannot be parsed, the load-more spinner keeps spinning. The list should survive all three cases.

Right now the adapter calls loadPic_10dp with getImages_array().get(0) and nothing guards it. The existing comment even says an empty array throws inside the adapter. I'll pass null when the array is empty. That relies on loadPic_10dp showing the placeholder for a null path, which still needs a check. In the request method, the callback reads currentPage and currentTag when the response comes back, not when the request was sent. So a slow answer for a previous tab or page is treated as current, and it then advances currentPage. I'll capture page and tag as finals before sending the request, and in onSusscess I'll drop the response if either no longer matches. Cancelling the in-flight request would be cleaner, but HttpUtils probably offers no handle for that, so comparing page and tag is the simpler fix.

On the non-200 branch and in the catch, nothing calls finishLoadMore today, so I'll call binding.smartRefresh.finishLoadMore() in both places. One edge case remains: a dropped stale response never finishes load-more itself. That is probably fine, because the newer request should end it. The same load-more fix applies to the admin review, favourites and credits screens. Tests should cover a row with no images, a stale response arriving after a tab switch, and an error response that ends load-more.